When the app is opened and the lock check runs but none of the configured unlock screens applies, nothing opens and the launcher activity just closes, so the app looks like it quit. In that case the user should land on the main screen.

Right now, when lastUnlockTime is 0 or isLockExpired says the lock has lapsed, the code walks through fingerprint (needs lock_finger and the paid flag), then PIN (a stored pin_lock plus the paid flag), then a stored PATTERN_LOCK. As the comment says, if none of those match nothing is started, yet the activity still finishes. The outer else already sends the user to MainActivity, so the only gap is this inner chain falling off the end. That happens, for example, when no pattern is stored and neither fingerprint nor PIN qualifies, and the user sees the app vanish.

I could move these checks into the outer condition so that it falls through to the existing else, but that repeats every preference lookup and makes the condition hard to read. A final else that calls MainActivity.launch is smaller and mirrors the outer branch. I also update the comment. A test should pin down that an expired lock with no usable method opens MainActivity, and that a stored pattern still opens only the pattern screen.